The CameraUtil helper that picks the photo capture size is named and documented as though it returns a preview size. Anyone reading the camera setup code in both camera agents is misled about what each step chooses. Its name, doc comment and locals should state that it returns a picture size.

Right now CameraUtil.optPreviewSizeByPicture takes the supported picture sizes and an already-chosen preview size. It returns the largest picture size whose width/height ratio exactly matches the preview's. Failing that, it returns the closest-ratio one, and last of all the first entry. Both passes keep only sizes with a long side at most MAX_PIC_DIMENSION and a short side at least PREVIEW_SHORT_SIDE. So it returns a picture size chosen from the preview size, but its name, its Chinese doc title and @return text, and its local optPreviewSize all say "preview". Next to optPreviewSizeByPreview in Camera1Agent, the two names read almost the same and hide the real order: preview first, then a picture size matched to it.

I'll rename it optPictureSizeByPreview, fix the doc title and @return to say picture size, and rename the local. Then I'll update the callers in Camera1Agent and Camera2Agent. I could keep the old name as a deprecated alias, but there are probably only these two callers, so I won't. The behaviour stays the same, including first() throwing on an empty list. The log tags still read "optPreviewSize", and I'm leaving them as they are. No new test is needed beyond checking that everything still compiles and returns the same sizes.